When editing a UEBA entity note fails and the entity name is unknown, the handler that builds the failure message can itself throw. The user then gets no "danger" message. The failure message should still be returned in that case, with the entity part simply left blank.

In the catch block of the note-edit path, the code records a failed EDIT_NOTE technician audit. It then builds the "danger" message by taking the "ueba.note.details.not_edit" resource string and calling replace for "{0}" with userName and "{1}" with entityName. String.replace throws a NullPointerException when its replacement is null. So if entityName is null, which is plausible when the original exception came from a missing or bad entity, the catch block throws. The result map never gets its message, and the LogWriter line that logs the real stack trace never runs.

I'll substitute an empty string when entityName is null, right at the replace call. That keeps the audit call unchanged and leaves entityName's meaning elsewhere untouched. userName has the same risk, but I'm limiting this to entityName for now. A test should force the edit to fail with a null entity name. It should check that "danger" is populated with the entity placeholder empty and that the original exception still gets logged.